When an agent uploads a KYC document, the request's "document" and "addressData" parts reach the server empty or missing their fields. The document and address details need to be sent in full, because without them the server cannot process the agent's KYC upload.

The upload routine in RepositoryImpl builds a multipart map. It serialises request.document and request.addressData with AEPSApplication.gsonWithExpose. That Gson instance probably writes only fields marked @Expose. The MSL document and address models carry no @Expose annotations, so the JSON for those parts probably comes out as an empty object. Switching those two calls to AEPSApplication.gson, which writes every field, fixes the payload. I prefer that to adding @Expose to every field of the models, which would be easy to miss on new fields and would touch other files. The scalar parts (agentCode, lat, lng) go through Utils.getRequest directly and stay the same. I'll leave a short comment explaining why the plain Gson is used here.

Before switching, I still need to check that the plain gson does not expose anything the models mean to hide, such as transient or helper fields. A test should take a populated uploadKycDocumentRequest and assert that the "document" and "addressData" parts the server receives contain the model's field values, not "{}".